The add-address screen in the shopping flow still sends new and edited delivery addresses to the backend over plain HTTP. The rest of the app's endpoints are being moved to HTTPS, and these two calls should do the same so that customer address data travels over an encrypted connection.

In ShoppingAddAddress, both the add path and the update path build a params map. The map holds the token, township_id and username, along with other fields. Each path then passes it to executeRequest with a StringRequest whose URL is hard-coded with an http scheme, one for customer.account.addAddressInfo and one for customer.account.updateAddressInfo. The same kind of literal appears across many activities and adapters, including AddAddress, AddressListAdapter, AddressListActivity and ForgetThreeActivity, and all of them are getting the same scheme switch.

I am only changing the scheme in these two literals. Host, path, params and response handling all stay the same. Pulling the base URL into a shared constant would be tidier, but the surrounding code inlines URLs everywhere. Keeping this to a literal edit makes it match the other files and keeps the change easy to review.

The server has to actually answer HTTPS on that host with a certificate the device trusts. I should confirm that before shipping.

A test, or at least a manual check, should confirm that adding and updating an address both succeed over the new scheme, and that progressDialog is still dismissed on the response.